Two problems on the second step of creating or editing a listing. First, when the screen is opened without contact information, the rent price and listing detail fields are left at their defaults, even though that data is present. A missing contact should affect only the contact fields. Second, if the user opens the label picker, deselects everything and confirms, the old label chips stay on screen. This makes it look as though labels are still set when they are not. The chips should always match the confirmed selection, including when it is empty.

In the restore block I read `listingsLinkManInfo` from `mBundle` and call its getters straight away. When that key is absent, `getSerializable` returns null and the first getter throws. The surrounding try ends the restore at that point, as the comment says. So `etRentPrice` and everything restored after it keep their defaults even when `listingsPriceInfo` exists. I guard only the contact block with a null check. The contact view and `listingsLinkmanType`/`listingsLinkmanId` then keep their defaults, and the price and detail fields still get restored. I'm keeping the single try rather than breaking it into pieces. Other failures, such as a non-numeric lease price unit, should still stop the restore as they do now. I'm leaving `listingsPriceInfo` alone. A missing price bundle would still abort the rest, and I'm not changing that here. The comment above the try gets updated to match the new behaviour.

In the label dialog's `onConfirm`, `mLabelMap` is replaced with the result. `addChildToFlex` runs only when the map is non-empty, so an empty confirmation leaves the old chips in `flexBoxHistory`. I add an else branch that calls `removeAllViews` on the flex box. The other option is to always call `addChildToFlex`, but that depends on how it handles an empty map. It probably rebuilds the children, but I'd need to check. The explicit clear is more direct. The inline comment needs updating too.

Tests should cover three cases. A bundle without `listingsLinkManInfo` should still fill rent price and the detail fields, and leave the contact view empty. A bundle with contact info should behave as before. Confirming an empty label selection after picking labels should leave `flexBoxHistory` with no children and `mLabelMap` empty.